When the microphone can't be opened, for example because permission is missing or another app holds it, the PCM recorder still reports that it is recording, and the recording loop starts with an unusable AudioRecord. A failed start should leave the recorder idle so callers can retry or show an error.

Constructing an AudioRecord does not always throw on failure. It can return an object whose getState() is not STATE_INITIALIZED, and prepareAudioRecord goes on to allocate shortBuffer as if all were well. Separately, start moves state to STATE_RECORDING, calls prepareAudioRecord, ignores its result and always posts MSG_START to the handler. So even a preparation that fails sends the loop off with nothing to read from, and the recorder stays stuck in the recording state.

I'll check getState() right after construction and throw an IllegalStateException. That way an uninitialized record goes down the same failure path as a constructor exception, probably a catch that makes prepareAudioRecord return false. I need to confirm that catch covers this throw. In start, when preparation fails, I return without posting MSG_START and set the state back to STATE_IDLE with compareAndSet rather than set, so a concurrent stop that already changed the state is not overwritten. A test should pin down that a record which fails to initialize leaves the state idle and never posts MSG_START.